After a Facebook sign-in with a full name, the sign-in screen offers a sheet for subscribing to email news. If the user taps subscribe and then closes the sheet before the server answers, the late answer is still applied to the sheet that is no longer shown. This probably breaks the sign-in screen instead of leaving it alone. Closing the sheet early should be harmless: the answer should be dropped quietly, the sheet should stay gone and the sign-in screen should stay open. A sheet restored mid-request should not stay stuck waiting.

Today the subscribe handler in EmailOptInBottomSheet calls teltanoService.userSubscribeEmail() off the main thread. It then posts the result through UiThreadExecutor.runTask, either to show success or to call updateUI(State.FAILED) when a RetrofitError is thrown. Neither posted task checks whether the fragment is still attached. Dismissing the sheet while the request runs therefore leaves a task that later works on a detached fragment and its views, and that probably throws or disturbs the host activity. The restore path has a related gap. onCreate reads the saved "state" straight back, so a sheet recreated while in PROGRESS shows progress for a request that no longer exists.

I could try to cancel the request when the sheet is dismissed. But the call is a blocking Retrofit call on a worker thread, and I have no handle for cancelling it. The simpler fix is to let the request finish and have both posted tasks return early when isAdded is false. That covers the success path and the failure path. Separately, when a restored state is PROGRESS, I set it back to DEFAULT, because no request survives recreation.

The test belongs in AuthActivityTest, which needs imports for EmailOptInBottomSheet and java.time.Duration. It stubs the legacy user handler for a Facebook token whose profile has a full name and email, sets that AccessToken, opens the screen and clicks the Facebook button. It then waits for the sheet by EmailOptInBottomSheet.TAG, clicks subscribe_button and dismisses at once. After the server has received a request ending in /user/subscribeemail, the test keeps sleeping briefly in real time and idling the main looper in 100 ms steps. That lets the worker thread finish, and lets the delayed result, which is shown 500 ms after it arrives, run. Finally it asserts that no fragment with the sheet's tag remains and that the activity is not finishing.